The cinema detail screen's day tabs are not covered by the Issue 13 job tests. Today the tests cover prices, services, a film's showtimes and booking, but nothing checks that picking a day lists the cinema's films for that day. The wanted check is that every film of the cinema has its row on each day, with showtimes visible only when it plays that day. A preview's showtimes must stay hidden until their display date, even on a day that lists the film. Without this, regressions in the by-day listing go unnoticed.

The test class already opens a cinema detail via Start.launch() and showCinemaDetail, waits for the CinemaDetailFragment with await, and has a helper, rowsOfDay, that selects a day's tab and yields each film row of its page, scrolling as it goes. Other helpers read a row's film title (nameOf) and walk its view tree (views). What no test asserts is the core behaviour of the screen: which films a chosen day lists, and whether each one shows its showtimes.

I plan to add a small helper, filmsOfDay, built on rowsOfDay. It maps each row's title to whether any descendant with id showtime_card_view is actually shown. Testing isShown, not mere presence, matters here. A film without a session that day still has a row, but its showtime card is probably hidden in favour of a "no session" state. The preview's showtimes exist in the data but should stay invisible before their display date. Returning a Map keeps the assertion compact and covers every row. A single equality check then catches extra, missing or wrongly shown films.

The new test opens "cine-lumiere-centre" the way a link would, with a null third argument and false, and checks two days. On day 5 the three regular films show their showtimes. The Blue Hour, the preview F04, is listed but has its showtimes hidden until day 5, 00:00. On day 1 every film of the cinema still has a row, but only the two with sessions show showtimes. The Little Foxes and The Blue Hour show "no session" instead. This pins down the "every film has a row" rule and the preview display-date gate. The expected titles and flags depend on the fixture data, which I still need to confirm. No other code needs to change.